Code in the app calls the mechanoid operations helper through an unclear one-letter class name, `s`. Callers should use a readable class name for starting operations, such as contact sync. The behaviour must stay the same.

Today the contact import click listener imports `com.robotoworks.mechanoid.ops.s` and calls `s.a(SyncContactsOperation.newIntent())` before it launches the contact picker with request code 99. The class name `s` says nothing about its role. The mechanoid ops entry point is now named `Ops`, and the other callers are moving to it: the map activity, the contact change service, login, car select, and vehicle details. So this listener has to follow, or it stops compiling once `s` is gone.

The fix is just the import and the one call site. I keep the method name `a` as it is, because other callers still use `Ops.a` and `Ops.b`. Renaming those methods would be a separate, wider change. Nothing else in `onClick` changes: the skip-pin flag, the pick intent, and the activity cast stay the same. A test only needs to check that clicking still starts the contact sync and then starts the pick activity with code 99. It is also worth checking that no references to `ops.s` remain anywhere in the project.